The preferred (starred) history list leaks speech resources. Every time a user taps to hear a translation, the fragment creates a fresh TextToSpeech engine and fresh helper speakers, but the previous ones are never shut down or released. When the fragment is destroyed, the legacy speech helper is also left running. The same leaks exist in the other history and log lists. The fragment also has problems when its view is recreated: it inflates its layout straight into the container and opens a new Realm instance each time. Speaking repeatedly and recreating the screen should leave no stale engines, players or database handles behind.

Today setupTts calls initHelpers and then initTts for every speak request. initHelpers overwrites ttsLib (an f_2 built with initListener), koSpeaker and speechPlayer (a JapaneseTts) without touching the old objects. initTts assigns a new TextToSpeech to tts without shutting down the one already held. Each engine keeps a service binding, so tapping through a list piles up live engines that never get cleaned up. In onDestroy the fragment stops speechPlayer but does not release it, and it never shuts down ttsLib. It does close realm.

The simplest fix is to tear down each object right before it is replaced. I'll call tts?.shutdown() at the top of initTts, ttsLib?.shutdown() before building the new f_2, and speechPlayer?.release() before creating the new JapaneseTts. Doing it at each assignment point, rather than in one cleanup pass inside setupTts, keeps every old object paired with its replacement, and it also covers any other path that calls these initialisers. Null-safe calls handle the first request, when nothing exists yet. onDestroy also releases speechPlayer after stopping it and shuts down ttsLib. I'll leave koSpeaker alone, because nothing here suggests TtsManager has a shutdown method; that still needs a look. I'll update the setupTts doc comment so it says the previous instances are shut down.

Two smaller lifecycle bugs are worth fixing while I'm here. onCreateView inflates with the container as the root, which attaches the layout to the parent itself. A fragment is expected to return an unattached view, so I'll pass false. onActivityCreated reassigns realm unconditionally, which can leak the earlier instance if it runs again. Using realm ?: Realm.getDefaultInstance() keeps one instance that onDestroy closes. HistoryListFragment and CurrentLogListFragment need the same treatment. CurrentLogListFragment also needs an onDestroy that cleans up its engines.

For tests, after one speak request I'll capture ShadowTextToSpeech.getLastTextToSpeechInstance(), trigger a second request, and assert the first instance isShutdown. The existing spoken-text assertions should still pass, which shows that speech still happens after the replacement. A search query set on the recreated activity should also survive a menu invalidation, which exercises the view-recreation paths.